The view binding classes inflate layouts and look up child views by raw integer resource IDs. These numbers are unreadable, say nothing about which layout or view is meant, and break silently when resource IDs are renumbered. Each binding should refer to its resources by name.

LinearTextBinding's inflate passes a bare integer, 2131558487, to inflater.inflate, and bind looks up the required TextView with the hard-coded id 2131362715. A reader can't tell which layout or view these mean. The values are also tied to one particular resource table, so adding or removing a resource can shift the numbers and make the binding inflate the wrong layout or fail its lookup. The fix is to import com.quarator.sounds.R and use R.layout.linear_text and R.id.text_view_2. I'll keep the existing structure as it is: the detached inflate followed by a manual addView, and the missingId block that reports a missing child by resource name.

The sibling bindings have the same problem. SingleText, TextView, Compose, ComposeModule, ComposeView2, Progress, Container, TextPair and RecyclerScreen get the same treatment, and probably others too. Each number has to map to the right named resource, so I need to check that linear_text and text_view_2 actually exist under those names. A test should inflate each binding and confirm that bind finds its children without throwing.